In the frame editor opened from the photo-wall widget, picking a different frame from the list does not reach the widget being edited, so the preview and the widget's saved frame stay on the old choice. After saving, the next tap on the wall still opens with the previous frame. A frame the user picks and saves should be the one the widget keeps and reopens with.

Today FrameClickListener sets activity.frameWidgetBean to the chosen entry from pickedPaths and refreshes the adapter. Nothing else changes. The widget's frameBean keeps pointing at the old bean, so whatever the save path and the next launch read from the widget is stale. The new bean also never receives the copied source files, and the preview's photo path is never set again for the new frame. The simplest fix is in the click listener itself. After picking the bean, I assign it to getWidget().frameBean, hand it sourcePaths through setCopyFiles, and set the widget's photo path from activity.photoPath so the preview redraws with the same photo. I could instead sync the widget only at save time, but then the preview would lag behind the selection, so doing it on the click is better. The early-return branch for built-in positions is left alone.

The existing test already checks that a tap opens the editor with the saved photo and frame and that the preview has the right size. I'll extend it. It should click the first frame item's iv and assert that the widget's frameBean is the same object as the activity's frameWidgetBean. Then it presses actionButton and idles until the activity finishes. Finally it taps the wall container again and checks that the next started activity carries frame_name "Wall A".